Several test classes each carry their own private reflection helpers for reading and writing hidden fields. These copies differ: some only look at the object's own class, and some skip superclasses. The tests should share one helper that behaves the same everywhere.

Right now LevelFeaturesTest, AndroidTest, SkeletonTest and MenuDriver each define their own field reader, and some also define a setter. LevelFeaturesTest's version walks up the superclass chain. SkeletonTest and MenuDriver only call getDeclaredField on the runtime class, so a field declared in a parent class is not found. AndroidTest's version can also take the declaring class explicitly, as in the GiftScreen.class case. StoreTest goes further and builds a Field for GameFlow.expiryTime inline. That is too many slightly different copies.

I'll put field and set into HeadlessGdx, which most tests already import statically. They use the superclass-walking lookup, because it covers every caller, including the ones that named a class by hand. An unknown name still throws NoSuchFieldException. The getter returns Object, so AndroidTest now has to cast the products map itself and suppress the unchecked warning. SkeletonTest's setField becomes set. The existing tests already read and write these fields, so they should keep passing once they call the shared helpers.